Two problems exist with how the advert receiver handles pages and event callbacks. First, release only unsubscribes the page when an advert callback happens to be set, so a subscribed page with no advert callback never gets unsubscribed. Second, when calls for two different event types overlap, the first run's result goes to the second caller's callback, and the first caller never hears back. Release should unsubscribe whenever a page is subscribed. Each run should report to the caller that started it, and nothing should be reported after unsubscribe.

Right now `release()` decides whether to call `unsubscribe(pageId)` by checking `advertCallback`. That field is not what subscription depends on, so a page with no advert callback is left subscribed. The condition should track the page itself, so I'll check `pageId.isNotEmpty()`. That only keeps a second release harmless if `unsubscribe` really empties `pageId`. I still need to check that, and update the doc comment so it says what is actually gated.

The event path stores `callback` in the shared `blockCallback` field. The `IOnAdvertListener` then calls `blockCallback?.onFailure` and `blockCallback?.onSuccess` when the run finishes. `runningEvents` only blocks repeats of the same event type, so a call for another type can overwrite the field while the first run is still going. The first run's result then goes to the wrong caller. Keeping one callback per event type in a map would work, but the fix is simpler: the listener closure already captures `callback`, so it can call that directly. I'll keep `blockCallback != null` only as the "not yet unsubscribed" guard, since unsubscribe probably clears that field. `runningEvents.remove` and the logging still run in both branches either way. Tests should cover three cases. Two overlapping event types must each get their own result. A run that finishes after unsubscribe must report nothing. Release must unsubscribe exactly once, even when no advert callback is set.